In the vehicle/driver column of the inspection list, a record with no driver name shows the literal text "null", for example "null(138...)". Cancelling an order also fails silently when the server reports success but sends no "message" field: no success toast appears and the list does not refresh. Both cases should behave as a user would expect.

In the adapter's row binding, the driver phone already goes through StringDisplayUtil.nullToEmpty, but getDriverUserRealName() is used raw. When the name is null, the string concatenation with "(" + driverPhone + ")" turns it into "null". When the phone is also empty, the raw null goes straight to setText. Wrapping the name in the same nullToEmpty helper fixes both. A null name with a phone then shows just "(phone)", and a null name without a phone shows an empty field. I'll update the comment there to say a null name counts as empty.

In the cancel callback, result.get("message").toString() runs before the success check. So a success response without a message throws a NullPointerException. The surrounding catch logs it, and neither the success toast nor callback.onAction() runs. The message is only shown on failure, so I'll read it inside the else branch. A missing "result" key, or a failure without "message", still ends up in the catch with no toast, and the comment should say that. A test should cover a success response without "message", which must show the success toast and call onAction. It should also check that a null driver name never renders as "null".